When more pending tasks load into the list, the new rows don't animate in correctly, and recycled rows sometimes briefly show another patient's avatar. The list should treat appended tasks as insertions, and each row should only ever show its own patient's photo or the default image.

In `RecyclerPendingTasksAdapter`, the append path adds `pendingTasks.subList(lastPosition, pendingTasks.size)` to the held list. It then calls `notifyItemRangeChanged(lastPosition, pendingTasks.size)`. That is wrong twice over. The rows are new, so this is an insertion, not a change. Also, the second argument is a count, but the whole incoming size is passed instead of the number of appended rows. I'll notify an insertion of `pendingTasks.size - lastPosition` items starting at `lastPosition`. The same pattern appears in the other adapters, so they need the same fix.

For the avatar, the fallback branch sets the default `user` drawable. But a Glide load started for an earlier patient on the same recycled view can still finish afterwards and overwrite it. Clearing Glide's request on `avatarUser` before setting the drawable cancels that load. A test should check that appending items reports an insertion of exactly the appended count.